The order list adapter's view holder looks up its child views through `R.ViewIds.<name>`, and several other adapters in the project do the same. Android's generated resource class exposes view IDs under `R.id`, and the rest of the code refers to layouts as `R.layout`. These lookups therefore likely fail to resolve, which blocks the build or at least these screens. The lookups should use the project's standard view-ID references so the order list, order detail, sell-car dialog and daily report items bind their views again.

Right now `MyViewHolder` in `FenvetixOrderListAdapter` fills its fields by calling `view.findViewById(R.ViewIds.…)`, once per view. The views cover the order number, status, car name, price, cancel and pay buttons, car image, the confirm layout, time, miles and the `wanGongLi` label. Android generates view IDs as `R.id`, and the same codebase uses `R.layout` and `R.style` elsewhere. So `R.ViewIds` is probably not a valid nested class here. The cause is simply the wrong nested class name. The ID names themselves, including odd spellings like `cancle`, `niles` and `saatus`, should match the layout XML and stay exactly as they are.

The fix is to point every lookup at `R.id` and keep the same identifiers. I considered adding an alias class called `ViewIds` instead. That would go against how Android generates resources, and it would leave the code inconsistent with the `R.layout` calls around it. I'm keeping the explicit casts and the view holder layout unchanged, because nothing in this task calls for switching to view binding.

The same pattern appears in `FenvetixOrderDetailAdapter`, `FenvetixOrderOtherDetailAdapter`, `DailyYunyingOtherXibaoAdapter` and the dialog code in `PosSellCarAdapter`, so all of them need the same change. Other files probably need it too, and I should search the project for any remaining `R.ViewIds`. To verify, the project should compile. Inflating the order list item should then produce non-null views for every field, including `wanGongLi` and the two `item_car_pay_detail_*` IDs. Those two could live in a different layout, so I should check they are actually in the inflated item layout.